The VIP center screen can't be reached through the app's router the way other pay screens can. Other modules need to open it by its router path, without a compile-time dependency on the pay module's activity class. Navigation to the VIP center should go through the router like the rest.

XSVipCenterActivity is currently a plain activity extending XSBaseActivity with no route registration. So ARouter's generated route table has no entry for it, and any caller in another module must reference the class directly. The fix is to annotate the class with ARouter's Route. For the path I'll use a constant on RouterUrl in the mrouter module, named PAY_ACTIVITY_VIP_CENTER, rather than a literal string, so callers and the activity share one definition. That constant probably doesn't exist yet and has to be added to RouterUrl in the same change. ARouter requires the path to start with a slash and have at least two segments, with the first segment as the group.

The pay module probably needs the ARouter annotation processor set up with its module name. That still needs checking in its build file, or the route won't be generated. Callers that start the activity with an explicit intent can then switch to ARouter navigation. If any caller uses START_CODE with startActivityForResult, it needs the navigation form that takes an activity and request code. A test should confirm that navigating to the path resolves to XSVipCenterActivity.